Several helpers in the utility class F store a value in a local variable only to return it on the next line. The same pattern shows up in the photo callback of FrgUserinfo. The noise makes the code harder to read and trips static-analysis warnings. Return values directly with no change in behaviour.

Both go2Wei overloads, for Float and for Double, format with "%.2f", put the result in a local, then return that local. getName builds the default SharedPreferences from Frame.CONTEXT into pre and returns it. The version helper reads packInfo.versionName into version and returns it. None of these locals is used for anything else, so I can return the expression itself. Formatting, the context passed in and the exceptions thrown all stay exactly as they are. In FrgUserinfo's onReceiverPhoto, mFile is declared near the top of the non-null-file branch but only assigned later. Declaring it where new MFile() is created narrows its scope and keeps the code the same.

This is pure cleanup. I'm avoiding anything larger, such as merging the two go2Wei overloads or caching the preferences, because that could change behaviour. A test only needs to confirm the outputs don't change: go2Wei still rounds to two decimals, and a null argument behaves as it did before.